The forgot-password screen's binding class does not fit the rest of the data-binding setup. It does not compile: it uses observable and text-adapter types it never imports, and its click handler is probably not the method the click-callback interface expects. Code that sets the view model through the generic variable mechanism is silently ignored. The layout's mail icon is still referred to as an anonymous view. The class should build, accept its view model both directly and through the generic path, and bind the icon's visibility under its real name. Then the screen can be inflated and driven like the others.

Right now FragmentForgotPasswordBinding extends BaseFormBinding. It exposes a setForgotPasswordViewModel setter, and its click entry point is _internalCallbackOnClick. The setter stores the model and marks the 0x200 bit. The click method switches on source 1 for the main button and source 2 for text2. The class also uses ObservableBoolean, ObservableField, InverseBindingListener, DataBindingComponent and TextViewBindingAdapter without importing them, so it cannot build. It does not override setVariable, so a generic setVariable call never reaches the view model and the screen stays unbound. The alert-visibility bit, 0x80 (checked under the 0x680 mask), drives a field called view2. The layout's fields now name that view mailIcon.

My plan is to give the screen its own abstract parent. It declares the nine view fields, including mailIcon, the protected forgotPasswordViewModel, an abstract setViewModel and a getViewModel. The concrete class then extends it instead of the shared form base. I could keep BaseFormBinding and add a differently named setter beside the old one. That would leave two names for one operation and no typed getter, and the other bindings probably follow the one-parent-per-layout shape. setVariable handles variable id 59 by casting and calling setViewModel, and returns true. Any other id returns false so the caller can tell it was not consumed. I will rename the click method to onClick, probably to match ClickHandler.ClickCallback; I still need to check that interface's signature. The comment on onIsValidChanged should name mailIcon too.

Edge cases: passing a non-ForgotPasswordViewModel object with id 59 throws a ClassCastException, the usual behaviour for these bindings. Passing null is still just stored and marked dirty, as before. Since 0x200 is in every read mask, swapping the model re-reads all nine observed fields, which the existing comment relies on.

Other files also need changes. The two Kotlin extension functions get JVM names, setResourceText in TextResourceKt and showErrorMessage. That way this Java class can call them without guessing compiler-generated names. I should check that every call site in the binding uses those names. Tests should cover four things. setVariable(59, model) returns true and getViewModel returns the same instance. An unknown id returns false. Toggling the alert-visible observable shows or hides mailIcon. Clicks from sources 1 and 2 reach the expected handlers.